The wallet action classes, WalletLoadAction among them, refer to coroutine and function types through short, unclear names: Nd.e_2 for the two-argument function interface, Ed.f_2 for the continuation, Ad.x_2.a for the unit value, and I5.a_2.A for the result check. This makes the classes hard to read and to reason about. We want them to use the standard Kotlin names for these types and calls, with behaviour left exactly as it is. Anyone reading or changing the view model's actions can then follow the coroutine plumbing at a glance.

WalletLoadAction is a suspend lambda. It extends Gd.i_2 with arity 2 and implements Nd.e_2. create builds a fresh instance and stores the WalletResponse on it. invoke calls create, runs invokeSuspend with Ad.x_2.a, and returns that same value. invokeSuspend first calls I5.a_2.A(result), then builds a WalletStateUpdate(21, response) and works on the view model. From how they are used, Nd.e_2 plays the part of Function2, Ed.f_2 that of Continuation, Ad.x_2.a that of Unit.INSTANCE, and I5.a_2.A that of ResultKt.throwOnFailure. The only trouble is readability. The names carry no meaning.

I am renaming only at the type and call sites: the implemented interface, the Continuation parameters and the cast in invoke, the Unit values, and the throwOnFailure call. I leave Gd.i_2 and Ud.l_2 alone. Their intended identity is less plain from their use, and guessing wrong would break the superclass wiring. The state update logic, the index clamping and the child.c() calls stay untouched. The sibling actions (DismissFailureAction, RefreshFailureAction, ResetAction, PromoAddCardAction, ReloadUserAction) follow the same pattern and get the same treatment, so the wallet package reads consistently. Other users of the old names probably need a look too.

The thing to be careful about is that each mapping is exact. invoke must still return Unit here, while the failure actions return FALSE and ResetAction returns TRUE. throwOnFailure must still run before the response is read. A test should check that invoking WalletLoadAction with a response updates the wallet state, keeps the selected top-up index within range, and returns Unit. It should also check that a failure result passed to invokeSuspend still throws.